The tests start the client and feed it console lines through two separate helper classes. One starts the client plainly; the other starts it and joins a world. Every test should start and drive the client through one helper, so there is a single place that defines how tests run the game.

Right now PointerTest, and the menu, keyboard, title and inventory tests, statically import run from Pad and call Pad.start(config). Play only offers join, which sets fabric.configDir, calls Client.start, waits, and joins a world. So starting the client with a test config folder is probably written twice, once in each helper. I'm folding start(config) and run into Play. join will then call start(config) instead of repeating the property setup. run keeps its current behaviour: it splits the text at "; " and hands each piece to Client.run, which the tests' command strings rely on.

In this test, only the static import and the start call move from Pad to Play. The command strings and assertions stay as they are. Every other test that uses Pad needs the same switch. Whether Pad still has other callers, or can be dropped, still needs a look. No new test is needed, because the existing tests that now go through Play cover the helper.